Library sync can crash while it builds a batch of changes to upload. If the batch offset ends up past the end of the pending-changes list, building the slice throws and the whole sync fails. The sync should instead send an empty batch and carry on.

Inside the batching loop of LibrarySync, the code slices `sent` with `subList(offset, minOf(offset + LIBRARY_BATCH, sent.size))`. The end index is clamped to `sent.size` but the start index is not. When `offset` is beyond `sent.size`, the start ends up greater than the end and `subList` throws. The comment says an empty list still sends one empty batch. That case is fine at offset 0, since both indices are 0. An offset that overshoots probably comes from how the loop advances or restarts, for example after a 403 or a cursor reset. I haven't traced that path yet, and it still needs a look.

The smallest fix is to clamp the start the same way, using `minOf(offset, sent.size)`. That makes an overshoot produce an empty batch, which fits the behaviour the comment already describes. Guarding the loop condition instead would change how many requests go out. A test should use 120 changes and check the batches are 0–50, 50–100 and 100–120. It should also check that an empty list sends exactly one empty batch, and that an offset past the end sends an empty batch without throwing.